The seller's order detail screen shows the wrong creation time for orders placed during the 12 o'clock hour, off by twelve hours. If the time cannot be read at all, the screen shows a stale or broken value. The creation time should always be correct or left alone.

simpleDateFormat3 reads the server's "created" string with the pattern "MMM d, yyyy K:m:s a". K counts hours 0–11, but the server writes a 12-hour clock running 1–12. With a lenient parser, "12:05:00 PM" probably comes out as midnight of the next day, and "12:05:00 AM" as noon, so the yyyy-MM-dd HH:mm:ss text is twelve hours out. The h pattern letter matches the 1–12 clock. The same pattern sits in UserOrderDetailActivity and CommentBackActivity, so I fix it there too. The locale stays ENGLISH.

There is a second problem. The text for view index 7 is set after the try block. If parsing fails, date is null on a first response, and format(null) probably throws. On a later response it holds the previous order's time. I move setText inside the try block so a failed parse leaves the view's earlier text alone. Tests should pin down 12 AM and 12 PM inputs and a malformed string.